The tag screen sometimes shows stale results. When a tag request returns nothing, bad data or an empty Data array, the previous tag list appears again as if it were current. When the fragment is detached before the response arrives, the post-execute code still runs. Both should stop.

Today parseAndSet assigns mTag_List only when Data is a non-empty array. A null response, malformed JSON or an empty or missing Data therefore leaves whatever list an earlier request built. The caller then presents that old list as the answer to the new request. Separately, onPostExecute dismisses the dialog and goes straight into parsing and UI work even when getActivity() is null, because the fragment has already gone.

I am clearing mTag_List at the top of parseAndSet, before the try, so every failure path ends with no list. I considered resetting it in each catch and else branch, but that is easy to miss, and one reset covers them all. lStatus and lMessage keep their current behaviour of staying unchanged on failure, so the doc comment needs rewording to say that the list is the exception. The detach guard goes after the dialog dismissal, so the dialog is still closed, and it returns before parsing. Whatever runs after parseAndSet should probably be checked for how it handles a null mTag_List. Tests should cover two cases: a successful load followed by an empty-Data response leaves mTag_List null, and a detached fragment does no parsing.